Several position checks compare adapter positions against a bare -1, and comments have to explain that -1 means "no adapter position". The checks should instead say directly what they mean, so readers don't depend on a comment or on knowing the library's sentinel value.

In the click handler for kind 14, the code reads adapterPosition from the GridItemViewHolder. It only looks up the ShujiaSearchFragment's item and opens the detail fragment when that position is not -1. A comment explains that -1 is RecyclerView.NO_POSITION. The same pattern appears in the grid decorations around getChildAdapterPosition. The behaviour is right, but the intent lives in a comment next to a magic number. I'll compare against RecyclerView.NO_POSITION itself and trim the comment to the part that still adds meaning: clicks without an adapter position are ignored. That needs a RecyclerView import in this file.

The constant has the same value as the literal, so nothing changes at runtime. Dropping the check altogether is not an option, because frag.items.get(position) would fail on a detached holder. The decorations still need to return early and leave outRect untouched. Any test should only confirm that a holder with no position produces no navigation, and that valid positions still open the detail fragment.